Logging across the app goes through calls like ug.a_2.a.h(...), whose names say nothing about what they do. Readers can't tell a debug message from a warning or an error, and the calls are hard to keep up. Logging should use a standard, readable logging library with clear log levels.

Here, onDataChanged in HoursTableFragment logs the incoming hour count through ug.a_2.a.h. From its use next to other call sites, that is probably an info-level call. The same entry point shows up across the app: h for informational messages, a for debug, m and g for warnings, d, l and e for errors. The letters carry the level, but only someone who already knows the mapping can read it. I am moving everything to Timber and picking the level that matches each call, so h becomes Timber.i here. The message text stays exactly the same.

This file needs only the timber.log.Timber import and the one replaced call. The sibling chart fragment, the widget helper, remote config and the other sites change the same way. The leftover `as` cast in onDataChanged is outside this work. Once all callers are moved, I should check whether the old logger is still referenced anywhere, and check that a Timber tree is planted at app startup. Without a tree, these messages would be silently dropped. A test could plant a recording tree and assert that onDataChanged emits an info entry with the item count.